Monthly pass activation sends the backend only the username, password and device UUID. The backend also needs to know the user's time zone, so activation requests should include the device's current UTC time zone. Without it, time-dependent pass handling on the server can go wrong.

Today `setup` in SetupMonthlyPassUsecaseImpl builds an ActivationBody from username, password and uuid and passes it to `repository.setup`. It does no validation and relies on callers having run validateFields first. Nothing about the device's time zone reaches the request. ActivationBody needs a fourth argument, so I have to extend that model. Any other place that constructs it, and any serialization mapping, still needs a look.

There is already a shared helper, `getUTCTimeZoneAsString` in the common package, an extension on Joda `DateTime`. I'd rather reuse it than format an offset by hand here, so other requests send the same format. I compute it from `DateTime.now()` inside `setup` at call time. That way it reflects the zone in effect when the user activates, including any DST shift. The Single is still returned straight from the repository.

A test should check that the body passed to the repository carries the helper's output for the current time. It should also check that username, password and uuid pass through unchanged.